The playback controller no longer lines up with the playback interface its callers use. Callers such as the release and preview play paths hand over a PlaybackCommand, but the controller's toggle and play actions still take a PlaybackSource. Resubmitting the active release still takes the old PlaybackOptions and insists on an item type. The controller should accept what callers actually send, and resubmit should work without a type, so playback keeps compiling and behaving as before.

Today togglePlayback and playTrack in PlaybackController take a PlaybackSource and pass it straight to coordinator.toggleOrPlayItem and coordinator.performActionWithResult. resubmitActiveRelease takes PlaybackOptions and a non-null PlaybackItemType. observeState reads the release id through playbackStateDispatcher.getUiState(). The interface contract now takes a PlaybackCommand for toggle and play, a PlaybackSource for resubmit, and a type that is optional with a default of null. PlaybackInteractor2 already calls playTrack with a command and PlaybackItemType.RELEASE or RELEASE_PREVIEW, so the controller's overrides no longer match.

I could convert commands to sources at each call site. That would keep two vocabularies alive, and the interface already settles on commands. So I change the override signatures and drop the PlaybackOptions import in favour of PlaybackCommand. The null default lives on the interface, so the override only declares the type as nullable. For observeState I switch to the uiState property, which PlaybackInteractor2 already uses. The rest of that flow stays as it is: it combines with the user id and uses distinctUntilChangedBy on the release id.

The coordinator has to follow. It probably needs checking that toggleOrPlayItem and performActionWithResult accept a PlaybackCommand, and that resubmitActiveRelease accepts a PlaybackSource and a null type. A null type must not be dereferenced or silently turned into RELEASE unless that is intended. Tests should check three things: the command passed to playTrack and togglePlayback reaches the coordinator unchanged along with releaseId and type, resubmit with no type forwards null, and observeState still emits only when the release id changes.